Our Robolectric activity tests rely on a wait-and-click helper that lives inside one app package, so tests in other packages have to reach into that package for it. We want every activity test to use a single shared helper from a common location, keeping the same descriptions, conditions and assertions, so the tests stay consistent and can move independently.

This booking test, like its siblings, polls with `Wait.until(description, condition)` and taps views with `Wait.click(view)`. Because it sits in `com.zenmeno.instago.activity`, the same package as `Wait`, it needs no import. Tests in other packages, such as the coupon and account tests, import `com.zenmeno.instago.activity.Wait` explicitly. That ties test code to one app package. I am moving all of them to the shared `com.velneria.activity.OldHalf`, with `waitFor` standing in for `until` and `click` keeping its name. I am not adding a per-package copy of `Wait`, because that would only duplicate the helper.

Same-package tests like this one and the pickup, recharge and renewal tests now need an explicit import, since they lose the implicit package access. Tests that imported `Wait` just swap the import line. Each call keeps its description text and lambda unchanged, so any failure message still names the same thing, such as "the booking". I still need to check whether `Wait` has callers elsewhere before deleting it. The tests remain the real check: the same assertions should pass with the new helper.